The switch-screen binding base class uses generic field names (firstSwitch, secondSwitch, switchText, switchIcon) that say nothing about what each view is. Subclasses and screens that use it are hard to read and easy to wire wrongly. The fields should be named for their roles: the location switch, the notification switch, the title text and the back button. Behaviour must stay exactly the same.

AbstractSwitchBinding currently stores the constructor arguments as firstSwitch (switchBtn1), secondSwitch (switchBtn2), switchText and switchIcon (from flashIcon). The comment notes that flashIcon is kept as switchIcon. None of these names tells a reader which switch is for location and which is for notification, or that the icon acts as a back control. I am renaming the fields to locationSwitch, notificationSwitch, titleText and backButton. I am not changing constructor parameter names or order, so the subclass's super call that passes bindings[3], [6], [1] and [4] keeps working. The comment about flashIcon is updated to name backButton.

Other code has to follow. LocationSwitchBinding clears a tag on a switch by field name, so it must use the new name. Other screens or subclasses that read these fields probably need a look as well. TitleBarBinding and its subclass are getting similar role-based renames at the same time. A test should check that the views handed to the constructor end up in the matching renamed fields, and that the switches still bind to the view model's flag.